Screens import their toast and log helpers from several different packages. The toast call goes by several names: a, showToast, and a showWithGravity that only sets gravity. The log call likewise goes by a, debug and others. The search-in-shop screen is one of these: it imports LogUtil and ToastUtils2 from lib packages and calls the short a methods. I want every screen to use one toast helper and one log helper with readable method names, so error messages and logs behave the same across the app.

In this activity, the error callbacks of the two paged goods requests call ToastUtils2.a(e.getMessage()). The multi-select filter handler logs the selected ids through LogUtil.a. Both helpers come from lib packages. The same helpers appear elsewhere under other package names and other method names, such as showToast, showWithGravity and debug. Nobody can tell at a glance which one a screen uses or how it behaves.

The new shared app.toast.ToastUtils2 exposes show(CharSequence). It skips empty text, reposts itself to the main looper when called off the main thread, and cancels the previous toast before showing a new one. That suits these onError callbacks well: a failed request with a null or empty message now shows nothing, and it no longer matters which thread the callback runs on. It also relies on init having been called with the Application. Logging moves to app.util.LogUtil and its log method. In this file the change is only the two imports plus renaming the call sites to show and log. Keeping a wrapper with the old a names would just keep the confusion alive. The pageNumber-- and smartRefreshLayout.b() lines after each toast stay untouched.

Other screens need the same swap. Some are straightforward renames; HomeSecondFragment's showWithGravity becomes setGravity, which now sticks for later toasts. I still need to confirm that the app calls ToastUtils2.init early and that app.util.LogUtil really has log(String, String). A test should pin down that an empty message shows no toast, that a call from a background thread ends up shown on the main thread, and that a second toast replaces the first.